The logo and splash-screen drawing code passes raw numbers as anchors to drawImage: 0x11, 0x14, and in one place the decimal 20, next to calls that already spell out Graphics.VCENTER | Graphics.HCENTER. A reader cannot tell what alignment each image uses without working out the bit values, and the same anchor appears in two notations. Every anchor in this canvas's paint code should be written with the named Graphics constants. It should match how the rest of the UI code is being written. The on-screen result must not change.

The paint routine of LogoCanvas draws the animated studio logo frames, then the game logo, the optional logo-plus-star-rating row and the sound prompt. For the animated frames it already uses Graphics.VCENTER | Graphics.HCENTER symbolically. But logo51 and logo52 are anchored with 0x11, the centred fallback frame, gameLogo, the large or small rating logo and soundAsk with 0x14, and the clipped star with a plain 20. These are all valid anchors, but they read as magic numbers, and mixing hex and decimal for the same value makes it look as if 20 and 0x14 might differ.

Decoding them against the MIDP Graphics constants: HCENTER is 1, LEFT is 4 and TOP is 16, so 0x11 is 17, which is TOP | HCENTER. Both 0x14 and 20 are 20, TOP | LEFT. Nothing here uses BASELINE, VCENTER with TOP, or any other combination, so two symbolic forms cover every literal in this file. I'll write them as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. I'll keep vertical-first ordering to match how the same anchors are being written in the surrounding UI code, for example the drawString calls and drawWrappedInBox callers.

I'm choosing the inline OR of Graphics fields over a few local constants in this class, such as a private ANCHOR_TL. A local alias would still hide the meaning behind a name someone has to look up, and it would diverge from the rest of the codebase, which uses the Graphics fields directly, including as switch case labels. Since the Graphics fields are static final ints, the ORed expression is a compile-time constant. It compiles to exactly the same integer as the literal, so this costs nothing at runtime and does not change rendering.

There are a few edge cases to check. The coordinates passed alongside these anchors are computed for a top-left anchor. Examples are (screenWidth - w) >> 1 and screenHeight - soundAsk.getHeight(). So keeping TOP | LEFT there is required, and I must not be tempted to "tidy" them into HCENTER | VCENTER while I'm here. That would shift every image. The logo51/logo52 calls use currentX + deltaX[i] as a horizontal centre and a fixed 73 or 72 plus offsetZ as the top edge, consistent with TOP | HCENTER. The star is drawn under a setClip to half its width with an indentX shift. That relies on TOP | LEFT, so it must stay exactly that value. I'll leave the clip reset and the coordinate arithmetic untouched.

Beyond this canvas, the same replacement is happening across the UI code: GameUi's label and wrapped-text drawing, its alignment switch, GameUtils' scrolling text and the dialog call in Game. Those need to land together so there is one convention. I should also search LogoCanvas for any remaining numeric anchor I might have missed. Any drawImage or drawString with a bare 17, 20, 0x11 or 0x14 elsewhere in the class probably wants the same treatment.

Because the intent is zero behaviour change, what a check should pin down is that the rendered frames are pixel-identical before and after. That covers each animated logo frame, the logo51/logo52 branches, the fallback centred logo, the title screen with and without showStars on both largeScreen settings, and the menuActive sound prompt. A simpler guard is to assert Graphics.TOP | Graphics.HCENTER == 0x11 and Graphics.TOP | Graphics.LEFT == 0x14. Those two equalities are the whole correctness argument.